In the Sybase connection recognizer test, the case for a jTDS connection reporting version 12.5.4 asserts the catalog name, while its neighbours assert the connection type. As a result it does not actually check that an older 12.5 Sybase server is recognized as "Sybase". The test should pin that down directly.

The test builds one jTDS Sybase URL ending in pubs2 and feeds it through SybaseConnectionRecognizer.createConnectionInfo with several server versions. For 15.7 it checks getConnectionType() equals "Sybase". For 16.0, and for a sqlserver URL, it expects null, and it also expects null for a raw connection not wrapped in JtdsNamedConnection. The 12.5.4 case checks getCatalog() equals "pubs2" instead. That only shows indirectly that a connection info object came back. The thing this block is exercising is version acceptance, so the assertion should state what type was recognized, the same way the 15.7 case does.

I switch that one assertion to compare getConnectionType() against "Sybase" and leave the rest of the block alone. If catalog parsing from the URL matters, it probably deserves its own assertion rather than standing in for recognition here. I still need to check whether catalog extraction is covered by another test. No production code changes.